The API manager class in com.um.youpai.net has a misspelled name, YouPaiManger, and a few sibling names in the codebase share the same kind of typo. Every caller has to type the misspelling, which is confusing and hard to search for. The class should carry the correctly spelled name everywhere it is declared, imported and used, and behave exactly as before.

Today YouPaiManger is the class that wraps the network calls, such as SaveWeiboInfo, DelWeiboInfo, reportData, login and SaveTimeLine. In ShareActivity it is used twice: once as the apiManager field created with a null callback and the activity as context, and once as a one-off instance inside uploadTokenInfo to save the bound weibo token. The fault is only in the name. The constructor and the methods are fine and stay as they are.

I am doing a straight rename rather than adding a correctly named alias or subclass. An alias would leave both spellings alive, and the misspelled one would keep spreading. The class file moves to the new name, and every import, field type and constructor call changes in the same pass: ShareActivity, ShareManagerView, MainActivity, TimelineActivity, AccountView and the HttpEngineManagerTest. The same pass fixes UMAccountMager and getInstranceFromLocal. Anything that refers to the class by string, such as reflection, proguard rules or logs, probably still needs a check. The existing tests, with their references updated, should still pass unchanged. That is enough to confirm the rename changes no behaviour.